The loading screen can get stuck. If the request that starts the job fails, a toast appears but the screen stays open, and Back can't close it. If one status poll fails, polling stops for good. Users should leave on a start failure and keep polling after a transient failure.

Right now `LoadingActivity` makes the first request, and its `error` callback only shows the "制作超时，请重试..." toast and logs. Back doesn't close this screen, so the user is left on a spinner that will never finish. I will close the screen with `supportFinishAfterTransition()` after the toast, which matches how the success path leaves. I will also update the comment, which currently says the screen stays open.

`paintDetail` polls the job status. "2" reschedules, "0" and "1" end polling. Its `error` callback only logs and toasts `errorMsg`, so a single network hiccup ends polling. I will post the same `paintDetail(uuid)` call again after 2000 ms, the same delay as a running task, and note that in the doc comment. Null data and unknown codes still stop polling, as documented.

There are two loose ends. A constant error toasts every two seconds with no limit. A retry posted after the screen closes still runs, and the sibling avatar screen now guards against that with `isFinishing()`, so both need a look.

Tests should check two things:
- A failed start request finishes the activity.
- A failed poll followed by a good answer still reaches the result.